Logger injection is inconsistent across the codebase. Logger is imported from several packages (app.logging, zm, log), and lazyInjectWithTag is called several ways. Callers should use one Logger type and one tag-only call form, so that logging setup is uniform and predictable.

In FiscalTokenManager2 the logger comes from app.logging.Logger and is obtained with lazyInjectWithTag<Logger>(tag = "TokenManager"). Elsewhere Logger is imported from zm or log, and the helper is imported from cashbox or app.di. It is called with an explicit type argument, with a receiver plus tag such as (this, "PrinterService"), or through a separate lazyLogger. TokenStatusHandler even passes its own class as the type argument. That suggests the generic parameter carries no meaning. I'm settling on logging.Logger and app.di.lazyInjectWithTag, where the helper takes only a tag. Here that means swapping the import and dropping the <Logger> argument while keeping the named tag argument.

This probably goes together with a reworked lazyInjectWithTag in app.di that returns logging.Logger directly. Its signature still needs checking, including that the parameter is really named tag, since this call site uses the name. Every remaining caller, including files I haven't touched yet, has to move to the same form. A test should confirm that the injected logger is the logging.Logger bound for the given tag, and that "TokenManager" is passed through unchanged.